Image loading in the visitor center list still goes through the in-house `app.image.ImageLoader` wrapper, while the app is moving to calling Glide directly. This adapter should load visitor avatars with Glide, keeping the same placeholder and empty-string fallback for a null avatar.

Right now `VisitorCenterAdapter.convert` loads `data.customer_avatar` through `ImageLoader.with(WuKongApplication.getContext())`. A null avatar becomes an empty string, so the `BitmapDrawable` placeholder built from `avatarBitmap` stays in `civAvatar`. The need is to retire the `ImageLoader` wrapper across the app. Other adapters, `ImageUtil`, the video download helper and `VipLevelDetailActivity` are being switched in the same sweep. Once the wrapper is gone this file has to stop referencing it or it won't compile.

Glide's `with(Context)` and the `load`/`placeholder`/`into` chain already match what the wrapper calls here. So I only swap the import to `com.bumptech.glide.Glide` and replace the receiver, and the call shape stays the same. Other call sites use variants such as `withContext` and `withActivity`, which all map onto `Glide.with`. The null-to-empty-string handling stays as it is. A check should confirm that a row with a null avatar still shows the placeholder and that a real URL loads into the view.